Call sites across the app tag navigation with bare integer codes for "from-key" and "from". Examples are 18 for the proposal fragment, 9 for login, 0 for home and 3 for mine. Nobody can tell what these numbers mean or spot a clash between two of them. Replace them with named source identifiers so each caller's origin reads clearly and stays consistent.

Today ProposalFragment builds its Bundle in initData with "from-key" set to the literal 18, alongside the title, url and showNavBar entries. Other screens do the same with their own literals. Launcher, LoginPage, GestureLoginPage and SwitchLoginPage pass "from" to MainPage. HonorFragment, TeamListFragment, ManagerDotHomePage, BaseH5Fragment and HeadTargetView0 pass "from-key". The receivers probably switch on these values, so a typo or a reused number would silently send a screen down the wrong path.

I'll route every call site through named fields on Constant.FROM_SOURCE and import com.zallerio.ybwp.common.Constant where it's missing. A real enum would be tidier, but Bundle.putInt and Router.putInt take ints, and the readers probably compare ints. Int constants keep the wire format unchanged. Each constant has to keep the exact old number, for example module_Proposal must equal 18, module_login 9 and module_ReLogin 17. Otherwise behaviour shifts. Any code that reads these values with literals still needs a look so it uses the same names. A test should assert that each FROM_SOURCE value matches its former literal.